The A/B pay tests cover paying by Alipay before a save, but nothing checks what happens when a user who already bought VIP taps the VIP save button. That path can break unnoticed. A test is wanted in which a VIP account, made through the real login and pay calls against the local server, taps VIP save and gets the choice dialog.

AbTestPayTest drives the page against LocalServer/TestServer and checks quality before payByAlipay and photo bytes after it. No test starts from a VIP user, so I need to build one the way the app does. I log in with loginAccelerate under a fresh hex name from System.nanoTime(), so each run gets its own account. I put that UserInfo into UserManager, place a vipPayOrder, and call server.markPaid on its order number. Then I reload the profile with getMemberProfile and store that UserInfo, so UserManager holds whatever the server now reports after the order is paid. I could set fields on UserInfo by hand, but going through the repository and server runs the same calls the app makes.

The repository calls probably deliver on the Android main-thread scheduler, and blockingFirst on the test thread could then stall. So I swap that scheduler for Schedulers.trampoline while I set up, and call RxAndroidPlugins.reset before clicking vipSave, so the page's own streams run as usual. After page.binding.vipSave.performClick(), the test awaits the latest dialog being a ChoiceDialog that is showing. This needs imports for UserInfo, UserManager, RxAndroidPlugins and Schedulers. The Application comment also gains the 10066053 (VIP page) and 10066054 (one-photo pay page) state codes.